In NotificationFragment, the value read from the "relation_id" bundle entry is stored and passed around under the name idNotification. That name suggests it is the notification's own id, when it is actually a relation id. The code should name it for what it is, so future readers don't mix the two ids up when changing the "mark as viewed" flow.

Right now the fragment checks the "is_viewed" flag, treating a missing flag as unviewed. For an unviewed notification it reads bundle.getInt("relation_id", 0) into a local called idNotification and hands it to attemptSetNotificationViewed. That method's parameter has the same name. It forwards the value to vm.setNotificationViewed when MainActivity reports a connection. When offline, it shows a retry dialog that calls itself again with the same value. The key and the name disagree, and that mismatch is the whole problem: someone could easily pass a real notification id here later.

I'm renaming the local and the parameter to relationId everywhere it appears, including the retry callback inside the Callbackable object. Behaviour stays identical, including the default of 0. The view model's setNotificationViewed signature is not renamed, although its parameter name probably deserves a look too. No test needs to change; a check that an unviewed bundle triggers setNotificationViewed with the bundle's relation_id value would pin this down.